The duration-to-text method in TimeFormatter is hard to follow because of its local names. The running value is called `tmp`, which says nothing about what it holds. The string that carries the fractional part is called `milliseconds`, but it actually holds a single tenths digit, as in "0.7 second". Readers get misled about what the output means. I want the names in this method to describe their contents, so the day, hour, minute and second breakdown reads clearly. The formatted text must stay exactly the same.

The method starts from `time` and copies it into `tmp`. It then peels off whole days, hours and minutes. Each time it appends a segment made of a space, the count and the pluralised unit name, and reduces `tmp` by the modulo. What is left goes to the seconds step. If that remainder is at least `Unit.SECOND`, it prints the whole seconds. Otherwise the else branch prints the integer seconds (zero here) followed by "." and `tmp / 100L`, which gives the "0.7 second" form described in the comment. `tmp` is really the amount of time not yet formatted. The variable `milliseconds` is built as "." plus a division by 100, so it is a tenths digit, not a millisecond count.

The problem is naming only, so I rename `tmp` to `remaining` and `milliseconds` to `tenths`. I also considered pulling the four near-identical day/hour/minute/second blocks into a loop over `Unit` values, since the code plainly suggests it. But the seconds block has its own fractional handling and a separate else branch, so folding it into a loop would change the structure and risk changing the output. I keep this pass to pure renames. That way the result can be checked by reading, without reasoning about new control flow.

One thing I notice while reading: inside the `remaining >= Unit.SECOND.get()` branch, the check `time < Unit.SECOND.get()` can probably never be true. `remaining` never exceeds `time`, so if `remaining` is at least one second, `time` is too, and `tenths` stays empty there. Only the else branch ever produces a fraction. I leave that logic as it is in this step, because the aim is a change with no effect on behaviour. It may deserve its own follow-up. The leading-space trim and the `StringBuffer` setup stay untouched.

Nothing outside the method should need to change, because these are locals. Still, it is worth a quick search to confirm that nothing in the file shadows or reuses the new names. A test should pin the output before and after, using the cases from the method's comment. One has a value of at least a day with one of each unit, giving "1 day 1 hour 1 minute 1 second". The other is 750 giving "0.7 second". I would add an exact multiple of a unit, where a trailing "0.0" seconds segment still appears, and a value under 100, to fix the "0.0" form.